The "me" tab has no way to reach the user's messages, such as notices that their projects were put on or taken off sale. Users cannot see these anywhere. The tab's toolbar should offer a messages entry that opens a list of them.

Today MyFragment sets the toolbar title to R.string.me and nothing more. It already implements onMenuItemClick, but that always returns false and no menu is inflated, so the handler is never reached. To fix this I need a menu resource with a message action, inflated into mToolbar and wired to the fragment as its listener. The handler should start the new MessageListActivity when the item id is R.id.action_message and return true, and return false for anything else. I am putting the action on the fragment's own toolbar rather than the activity's action bar because the fragment already owns mToolbar and the listener interface.

Beyond the fragment, I also need the me_menu resource with the action_message item and its icon, the message_list_activity layout, the activity's manifest entry, and the me_message string. The list activity loads its first page through SwipeRefreshController with MessageListApi and MessageListAdapter.

A test should open the "me" tab, click the toolbar's message item, and check that MessageListActivity is the next activity started.